Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts while behaving exactly as before.

The ViewHolder in EnterPriseSplashviewAdapter fills tv_route_group_name, img_route_group, layAgency and checkMark by casting each findViewById result to TextView, ImageView or LinearLayout. The same pattern appears in SetAlertFrag, StopStatusActivity, ChangeAgencyFrag, NotificationFrag and EnterPriseSplashViewFragment. This is probably legacy from before findViewById became generic. Now the compiler infers the type from the assignment target, so each cast is redundant and flagged as such. I drop the casts and change nothing else. No ids, field types or assignments change.

Inference needs a typed target. Fields, typed locals like those in StopStatusActivity, and array slots like btnArrayDay all give one. A bare call used directly as a method receiver would still need a cast, so I leave any such spot alone. A wrong view type now fails with ClassCastException at the assignment instead of the cast, which is effectively the same. No new test is needed. A clean compile plus the existing screens rendering correctly is enough.